The sample session detail responses in this test helper call Kotlin string and lazy-init helpers through short, meaningless names such as u_2.Y, v.C0, q_2.L, kotlin.d_2 and kotlin.f_2.c. Nobody can tell at a glance what these calls do to the sample text, which makes the fixtures hard to read and risky to edit. The same opaque names appear in many other files. I want this file, like the others, to use the standard Kotlin standard-library names for replace, trim, trimIndent and lazy, with the sample data and case list staying exactly as they are now.

Today this fixture class builds its sample data through helpers whose names say nothing. sampleDescription is a text block passed to u_2.Y along with "\n" and " ", so it seems to flatten the paragraph onto one line. The per-case requirement text and completedAtInfoString go through v.C0(...).toString(), which looks like a trim that returns a CharSequence. programDescription goes through q_2.L, which seems to strip a common indent. The choices field is typed kotlin.d_2 and built with kotlin.f_2.c around buildTestCases(30), which looks like a lazy holder. I can only infer what each helper does from its arguments and the code around it, and that inference is exactly the problem.

The fix is to call these through the Kotlin standard library's real facades: kotlin.text.StringsKt for replace, trim and trimIndent, and kotlin.Lazy with kotlin.LazyKt.lazy for choices. Other files in the project are being rewritten the same way. For example, a popup menu view switches to Lazy and LazyKt.lazy, and a video source switches to StringsKt.toIntOrNull. Using the same names here keeps the codebase consistent. I am not wrapping these in local helper methods. That would add a layer of indirection to a test fixture, and the stdlib names are already clear.

Calling from Java changes a few details. StringsKt.replace has an ignoreCase parameter with a default value, and Java callers probably cannot rely on that default. So I pass false explicitly, which is the plain case-sensitive replacement the sample text needs. StringsKt.trim on a String is typed as CharSequence from Java, so the existing .toString() calls stay. The Lazy field stays a raw type, as d_2 was. Callers that read choices probably call getValue(), and I still need to check them against the new type. The imports change to match: the three kotlin.text imports become a single StringsKt import, and the fully qualified kotlin.Lazy and kotlin.LazyKt references need no import at all.

There are a few edge cases to watch. The text block uses trailing \s escapes to keep the spaces at line ends. Replacing "\n" with " " must keep those spaces, so words are still separated after the join. Trimming completedAtInfoString must still produce an empty string when every part is empty, because the <br> prefix is added only when the length is non-zero. trimIndent runs on a string that starts with a newline and ends with "\n        ", so the leading and trailing blank lines should drop away.

A test should pin down several things. sampleDescription should contain no newline and should keep the single spaces between the joined lines. choices.getValue() should return the same number of cases in the same order, with stable ids and titles. The requirement strings should have no leading or trailing whitespace. completedAtInfoString should get its <br> prefix only when something is present. programDescription should start with the expected first line, with no leading indentation.